The tap-to-start screen no longer builds alongside the rest of the app. The other screens now take their ad helpers and the ad configuration entry from one shared package. This screen still expects the old per-app helper classes and the old config field names. It needs to read the same shared configuration as the start and frame screens, so that one remote config entry drives everything: the promo cards, the native banner, the interstitial, the opening Qureka tab and the Qureka links. Until then the screen cannot compile, and ad behaviour differs from screen to screen.

Today this activity imports its listeners, view holder, click support, colour helper and slider adapter from an ads package nested inside the app. It reads `Holi_Photo_Frame_Splace_Activity.adConfigs.get(0)` through the fields `startType`, `qurekaLink`, `visibility`, `bannerType`, `admobNativeId`, `fbNativeId`, `interstitialType`, `admobInterstitialId` and `fbInterstitialId`. The start screen now imports `AdConfig` and its helpers from `app.ads`, and `FrameView` imports its `ColorHelper` from there, so those old fields and classes are probably gone. `FrameView` already reads `quarekaBtn` and `checkadbanner`, and `Holi_Photo_Frame_StartActivity` uses `LocalAppsAdapter`, `RecyclerItemClickSupport` and `AppViewHolder`. This screen has to follow the same path or the module will not compile.

For the helpers I want the shared equivalents, not new private copies next to the activity. The start screen already splits its listeners by screen, for example `StartAdMobListener` and `StartInterstitialListener`. I follow that pattern and use tap-to-start variants: `TapToStartAdListener` for the AdMob interstitial, `TapToStartInterstitialListener` for the Facebook interstitial and `TapToStartItemClickListener` for list taps. The Qureka banner card uses the shared `QurekaClickListener`. The click support class now names its field `itemClickListener`, so the reuse-or-attach line that reads the `item_click_support` tag has to set that field.

The field mapping is the part that needs real thought. The promo card toggle moves to `quarekaBtn`, matching the quote banner in `FrameView`. Every Qureka link opens `quarekaUrl`. The native banner switch reads `checkadnative` with ids `admobNative` and `fbNativebanner2`. The interstitial reads `checkadtaptostartinter` with `admobInter` and `fbInter3`. The start-tap handler switches on that same field, so the ad it shows is the one created in `onCreate`.

The old `startType` has no separate counterpart. The opening Chrome tab now fires when `checkadtaptostartinter` equals "qureka". Tying it to the interstitial type seems right: "qureka" is not one of the interstitial cases ("admob" and "fb"), so that value means "open Qureka instead of an interstitial" for this screen. I keep in mind that one config value now drives both the launch tab and the interstitial choice.

The guards and behaviour stay as they are. The null-or-empty check on `adConfigs` stays, and only the first entry is consulted. Only the exact strings "on" and "off" change the promo cards. An unknown native type loads no banner, and an unknown interstitial type requests nothing. The tabs stay pinned to `com.android.chrome`. I still need to check how the new config is filled. If a field comes back null, both `equals` and the string `switch` throw, just as they do now. The launch tab still opens on every creation, including after a rotation.

A test should pin the mapping down. With an entry whose `checkadtaptostartinter` is "qureka", creating the activity should launch `quarekaUrl`. With "admob" or "fb" it should build that interstitial using `admobInter` or `fbInter3`. With `quarekaBtn` set to "on" or "off", the five promo views should become VISIBLE or GONE, and any other value should leave them alone. For `checkadnative`, "qureka" should show the banner card, and an unknown value should load nothing. A null or empty config list should skip all of it.